If sending end-of-stream to the video encoder fails, a later flush of the encoder never finishes. It keeps waiting for an end-of-stream buffer that will never come, so recording or export hangs. A failed end-of-stream signal should end the flush promptly. The exception should still reach the caller.

Right now flushEncoder calls drainEncoder over and over until mIsEncodeEos turns true. That only happens once the codec emits a buffer flagged end of stream. When mMediaCodec.signalEndOfInputStream() throws a RuntimeException, the codec never receives EOS. If the caller catches that exception and goes on to flushEncoder during cleanup, the loop spins forever. I want a separate volatile failure flag that flushEncoder also checks. I prefer this to forcing mIsEncodeEos true, because that flag means the stream really ended and other code may rely on it.

I'll wrap the signalEndOfInputStream call, set the flag in the catch, and rethrow so callers still see the failure. With the flag set, flushEncoder runs drainEncoder once and exits. The other copy of this class also sets the flag in drainEncoder's IllegalStateException path. This file's drainEncoder error handling still needs a look so codec failures there end the loop too. A test should make signalEndOfInputStream throw. It should then check that the exception propagates and that flushEncoder returns instead of hanging.